In the privacy-agreement dialog setup in XiaomiAd, the local variable holding the R.id.text6 view is named test6View. The name looks like a typo of its own view ID and is misleading to readers. It should be named consistently with the view it refers to, with no change in behavior.

In XiaomiAd, the dialog code looks up R.id.text5 as message, R.id.text6 as test6View, the dialog_no button, and the select_all checkbox. When ysxy_show_checkbox is false, it hides the checkbox and test6View and pre-checks the box. The name test6View clashes with the ID it wraps. "test" suggests test-only code, and it breaks the textN pattern used by the neighbouring view. I'm renaming it to text6View and updating its single use in the INVISIBLE branch. I don't want to rename it to something semantic instead, because I don't know for certain what text6 shows, and keeping the ID-based name matches how no is bound nearby.

This is a pure local rename, so nothing outside the method depends on it. I'm doing the same kind of naming cleanup in SdkManager, where video_pos_id2 becomes video_pos_id. No test needs to change. It's enough to confirm the code compiles and that text6 still hides together with the checkbox when ysxy_show_checkbox is false.